When the tasks screen is asked once to leave notifications alone, that request is never cleared. After that, returning to the screen or rebinding the service no longer clears the "other" and "new task" notifications, so stale notifications stay in the tray. The skip should apply to exactly one resume or bind. Normal clearing should then come back.

In both onResume and onServiceBound, the reset of skipCancelNotification to false sits inside the same condition that checks !skipCancelNotification. So the flag only gets reset when it is already false. Once something sets it to true, neither path cancels the OTHER and NEW_TASK notifications, and neither path ever clears the flag. It stays stuck until the activity is recreated. The intent is plainly a one-shot skip, and that fails.

The fix is to split the guards. The outer condition keeps only the service availability check: isBinded() plus a non-null getProgressionService() in onResume, and a non-null connection plus a non-null service in onServiceBound. Inside it, the two cancelNotification calls are guarded by !skipCancelNotification, and the reset to false runs whenever the service is there. I keep the reset behind the service check rather than making it unconditional. If onResume runs before binding, the skip should carry over to the onServiceBound that follows and be used there. Clearing it early would let that bind cancel the notifications anyway. A test should set the flag, resume once and check that nothing is cancelled. On the next resume, both notification modes should be cancelled.